The Security holding still does its date arithmetic with the old CalendarDate wrapper and CalendarUtils, while the rest of the UI is moving to Joda-Time and a shared set of day-comparison helpers. Keeping two date stacks makes it easy for day boundaries to drift between screens. Security should use the same date handling as the rest of the UI, and its results must not change: today's-change uses the buy price on the day a holding was added, the first-of-next-month cutoff, the start-of-year default start date, and the lots lookup from the day after the holding was added.

Security relies on CalendarDate in four places. Two methods build a cutoff as midnight today plus one month with the day set to 1, which is the first of next month, and use the adjusted copies for holdings added after it. getDefaultStartDate takes the start of the year of the instrument's as-of date, or of today when there is none. getLots adds one day to getDateAdded before asking the transaction index for later transactions. The today's-change calculation uses CalendarUtils.isSameDay(now, added) to decide whether to measure from the buy price or from the net change.

Each of these maps directly onto a Joda DateTime call. withTime(0,0,0,0).plusMonths(1).withDayOfMonth(1) gives the cutoff, withDayOfYear(1).withTimeAtStartOfDay() gives the start of the year, and plusDays(1) gives the lots date. toDate() keeps the java.util.Date values that the callers expect. For the same-day test I'll call the shared isSameDay(Date, Date) in the app.ui helper class instead of keeping CalendarUtils, so that this class compares calendar days the same way the filter bar and other screens do. That helper delegates to DateUtils.compareDates, ignores the time of day, and treats two nulls as equal. I could have wrapped CalendarDate around Joda, but that would keep the old type alive for no benefit.

Month-end is the edge case to watch. On 31 January, plusMonths(1) clamps to the end of February, and withDayOfMonth(1) then moves to 1 February, so the cutoff is still the first of next month. In December it rolls over to 1 January of the next year. getLots still throws NullPointerException when getDateAdded is null, as its comment says. new DateTime() uses Joda's default zone, which is probably the JVM default, matching what CalendarDate presumably did. That is worth a quick check.

I need to add the DateTime import. I should also check whether the CalendarDate and CalendarUtils imports can go once no other references to them remain in this file. Tests should fix the cutoff for a date late in a month and in December, the start-of-year default with and without an as-of date, and getLots asking for dates after the day following the date added. They should also cover today's-change using the buy price when the holding was added earlier today and the net change when it was added yesterday.